Choosing an entry in either inventory spinner can crash the app, because the selection callback can arrive with no item view. Selection should work whether or not a view is passed: store the chosen inventory name and start the request as normal.

In UpdateInventorySpinnerListener, onItemSelected switches on this.index. Both branches, case 0 and default, first check that adapterView ("parent") and view ("view") are non-null, and only then look at position i. The Android framework can call onItemSelected with a null view, probably when the selection is set in code before the item views are laid out or after they are recycled. When that happens the view check throws, and the user's choice is lost or the app crashes. Neither branch uses view after the check. They only use the position, treating position 0 as the placeholder and storing list element i−1 otherwise.

So I drop the view check in both branches and keep the check on parent. I would rather not turn the check into a null guard that returns early, because that would skip a real selection. A test should call the listener with a null view at position 0 and at a non-zero position for each index. It should assert that no exception is thrown, that position 0 still does nothing, and that position 1 stores element 0.